The memory scan lists the same app twice when the last minute crosses into a new day, because the recent-usage lookup returns one entry per daily bucket. Each used app should appear only once in the scan results, so the list is not confusing or inflated.

Right now the scan calls queryUsageStats with INTERVAL_DAILY over the window from current minus 60 seconds to current. It then walks every UsageStats entry, looks up each package with getPackageInfo, and adds it to the result. The comment already says that the daily buckets overlapping that minute are read. When the minute spans two buckets, for instance around midnight, the same package comes back once per bucket. The loop has no memory of what it has already handled, so the package is listed twice.

I'll keep a HashSet of package names and skip any entry whose name is already in it. I do this check after the null check on pm but before getPackageInfo, so the duplicate lookup is avoided too. A package whose first lookup throws is still recorded in the set, so a second entry for it won't be tried. That seems fine, because the same name would probably fail the same way. Collapsing the buckets with queryAndAggregateUsageStats is the other option. That would change the return shape for little gain, so the set is simpler. The Set and HashSet imports probably need checking. A test should feed two UsageStats for one package and expect a single result.